Two Robolectric test classes, MomentParentFragmentTest and SayHelloButtonTest, each carry their own private copy of the same routine that wipes AbTestManager's leftover state between tests. The copies can drift apart, and the next test that needs this has to paste it again. I want a single shared test helper that every test can call, with the same behaviour it has today.

AbTestManager is a singleton, so it outlives a single test. If another test has loaded experiments, or has only marked them as loaded, the app's start keeps that state and never loads its own. Both test classes deal with this through a private forgetExperiments() that clears experiments and pendingCallbacks and sets loading and loaded to false. They call it at setup and again at teardown. The two copies match today, but nothing keeps them in step. If AbTestManager gains another field, one copy may get fixed and the other forgotten, and the failures would depend on test order.

I'll move those four statements into an object in the testsupport package, next to AnswersLanded and SignedInApp, and carry the explanatory comment over with it. A JUnit rule would tie the reset to setup and teardown automatically. But both classes already do other work around these calls in @After, so one plain function is the smaller step. Both classes then call the shared reset at the same points as now and drop their local copies. MomentParentFragmentTest no longer needs its AbTestManager import. SayHelloButtonTest's imports probably need a look too. No new test is needed: both suites should pass unchanged, whatever order they run in.